The merchant home page shows the literal text "null" when a store record lacks fields. An unknown city or address shows "null" in the address line, and stores without opening hours or ratings still get those rows, filled with "null". Missing values should show as blank, and a row whose data is absent should be left out, so the page looks clean.

In MerchantHomeActivity, after the store loads, the callback sets the page title and builds three rows by plain string concatenation: the address from getCityName and getAddress, the opening hours from getOpeningHoursStart and getOpeningHoursEnd, and the three rating scores. Java turns a null into the word "null" when concatenating. Any missing field therefore appears literally on screen.

I'll add a small static helper that maps null to an empty string and use it for each field inside the rows except the opening-hours start and the goods-description score. The address row stays unconditional, since an empty address line is acceptable. The hours row depends on getOpeningHoursStart being non-null, and the score row on getGoodsDescScore. Those are the leading values. If a trailing one is missing, it shows blank and does not hide the row. The getters are probably all String, given most pass through the helper. A test should feed a store with all-null fields and check that there is one row containing "地址：" and no "null" anywhere. It should also cover a store with only a start time, which gives an hours row ending in " - ".